When the task hall list is refreshing and the user scrolls to the bottom, a page load can start on top of the refresh, so the list ends up with wrong or duplicated rows. Paging should be ignored during a refresh and resume correctly afterwards from the fresh first page.

The existing hall test pulls to refresh through the SwipeRefreshLayout listener and waits until a new adapter with 11 items replaces the old one, with AcceptTaskFragment.isEnd false. Nothing yet checks what happens when a scroll-to-bottom arrives while that refresh is still loading. My guess is that the load-more path does not know a refresh is in flight. It probably fires a request with the old offset, and its result can be appended to the new first page or lost. The my-tasks tests I am writing alongside point to the same kind of state problem. In those, a failed refresh or load-more, or a reload after a submit, must not leave paging stuck or at the wrong offset.

The fix I want is a simple guard: while a refresh is pending, a bottom scroll requests nothing. The refresh's completion then resets the offset and clears the loading state, so the next scroll asks for the second page. I prefer this to cancelling the refresh, because the refresh is what the user asked for most recently. The test should pin down three steps. Trigger onRefresh, call scrollBy to the bottom at once, and wait for a new adapter holding 11 items. Then scroll again and wait for 13 items. That shows the early scroll added nothing and the later one brought the next page.